In the rank list dialog, adding or removing a friend sends the request and swaps the add/remove buttons. The selected entry's friend flag is not updated, though, so reselecting that row shows the old buttons. Also, after a new list loads, a stale selection index survives and can point at the wrong row. Both should reflect reality.

Right now the handlers that send type 108 and type 109 with the user_id do two things. They send the request and flip the visibility of buttons[2] and buttons[3]. They never touch friendInfo. The 108 path ends with the add button shown and the 109 path ends with the remove button shown. Whatever builds the detail panel from friendInfo probably reads its isFriend value, so redrawing the same entry brings back the old state. I'll set friendInfo.setIsFriend(0) after sending 108 and setIsFriend(1) after sending 109, matching the buttons each path leaves visible. I'm updating the local model rather than refetching, because the buttons are already updated optimistically.

The list-refresh path builds a new RankListAdapter and calls updateUserEquip(-1). Its comment says plainly that index is not reset. That lets a later action act on a row from the old list. I'll set index = -1 there so it matches the cleared panel.

A test should check two things. First, toggling friendship and then reselecting the row shows the matching buttons. Second, after a refresh nothing is selected.